Several list and view activities are cluttered with casts that do nothing. The results are already declared with the right element or object type, or get cast once and are then cast again. These make the code harder to read and trigger compiler or IDE warnings. The casts should go without changing behaviour.

In EpisodeList, `transferObject` is assigned `(Object)root.getTransferObject(objectKey)`. The next check confirms the class is exactly `ProgrammeEpisodeList` before `records` is cast, yet `records` is cast to `ProgrammeEpisodeList` a second time when the adapter is built. The click handler also wraps `record` in `(Object)` just to call `getClass()`, which any reference can do directly. Sibling activities have the same noise. EpisodeInfoList, EpisodeView and InfoDataList cast the results of `get` on typed lists, and EpisodeInfoList and InfoDataList recast `records` to the type it already has. I'm dropping these casts across the set so the files stay consistent.

The real casts stay. The exact-class check and the single cast to `ProgrammeEpisodeList` remain, as does the unchecked cast of `result` in InfoDataList. Removing the `(Object)` upcast changes neither the key string nor the overload called, since `getClass()` is dynamic. I should probably check that `getTransferObject` and the list declarations really return the narrower types so everything still compiles. Tests only need to confirm that behaviour is unchanged: the transfer-object key format and the adapter contents stay the same.